Editing an existing address on the address edit screen does not update it. Saving always goes through the "new address" path with no id, so users get a duplicate entry instead of their changes. Saving an edited address should update that same record.

Right now saveAddress always calls buildAddRequest(null) and posts to "/app/address/new-crypt", whether the presenter holds an existing address or not. So when the screen is opened for editing, the request carries no id and the server treats it as a new entry. The presenter already keeps an address field, and a non-null value is probably how it knows it is in edit mode. I'll use that field to decide both the id and the endpoint: pass address.id into buildAddRequest and post to "/app/address/update-crypt" when address is set, and keep the current null id and new-crypt path otherwise.

I'd rather branch inline than add a second save method, because the callback, cipher params and request building stay the same for both cases. I still need to confirm that buildAddRequest puts a non-null id into AddAddressReq, and that the server accepts the same encrypted body on the update endpoint. A test should cover two cases. With address null, the request should go to new-crypt with no id. With address set, it should go to update-crypt carrying that address's id.